The shared top bar, pop-up and clickable item components are called with different argument names on every screen, so the account settings screen no longer lines up with the unified component API. Update it so it compiles and behaves as before: back navigation, call-center dialing, and item taps.

Right now AccountSettingsScreen builds its TopBarComponentUIModel with titleText, showCallCenterButton and buttonIcon. It passes onButtonClick and onCallCenterClick to TopBarView, and it hands each entry to ClickableItemWithIcon as item. Sibling screens use other names for the same ideas: isActionButtonEnabled, isShowCallCenterIcon, rightImageResource, onDialClick, onRightButtonClick. The components are settling on a single vocabulary: title, shouldShowBackIcon and endIcon on the model; onBack and onAction on TopBarView; model on ClickableItemWithIcon. This screen has to follow. I'm renaming the arguments at the call site instead of adding aliases or overloads to the components, because keeping aliases would preserve the inconsistency the rename is meant to remove.

The mapping needs care. showCallCenterButton becomes shouldShowBackIcon = true, because the call-center icon is now shown through endIcon. onBackClick goes to onBack, and dialHelp goes to onAction. The when over actionType is unchanged. A compose test should check two things: tapping back calls onBackClick, and tapping the end icon starts the dial intent.